When the user leaves the template web page while a freshly downloaded template is still being unzipped in the background, the app can crash because the finished work still tries to use the closed page. Leaving the page mid-update should be harmless, and the template should be fetched again on the next visit.

The background runnable holds the page through a weak reference, `activity`. It calls `activity.get()` twice to build the template path for `TemplateUtils.unZipTemplate`, then calls it again inside a runnable posted with a 100 ms delay to run `showPageContent()`. If the activity has been collected, any of those `get()` calls returns null and the code throws. The earlier calls and the delayed call can also disagree, so even a non-null first call doesn't protect the later one.

I'll read the reference once into a local `page` and return early if it is null. I'll then use that same `page` for both path calls and for `showPageContent()`. Returning before the unzip also skips writing `newTemplateVersion` into `CommSharePreference`, so the stored version isn't advanced, and the next opening probably downloads the template again. Keeping a strong local for the short unzip and the 100 ms delay should be acceptable. The delayed call may still reach a page that is already finishing, but that doesn't dereference null. A test should clear the reference before the runnable runs and check two things: nothing crashes, and the version key is left unchanged.